In the door call screen, two fields have names that say the opposite of, or something vaguer than, what they hold. The microphone flag is called "open mic", yet true means the microphone is muted. A comment has to warn readers about this, and the inversion invites bugs the next time someone touches the mute button. The string named `state` is really the text shown in a toast when the call ends, not any call state. Please rename both so their names match their meaning. Behaviour, strings and UI must not change.

The activity keeps two fields whose names mislead. `mOpenMic` starts false and is flipped in the `ll_mute` click handler. Its value goes straight into `RongRTCCapture.getInstance().muteMicrophone(...)`, and when it is false the normal (unmuted) mic icon is shown. So true means muted, the reverse of what "open mic" suggests. The existing comment says exactly that, which is a sign the name needs fixing rather than explaining. `state` holds a Chinese message such as "拒接来电", "挂断成功", "访客已挂断", "访客网络故障已挂断" or "网络断开". Every exit path sets it before calling `onBack()` or `quit()`, and it is later shown in a toast from async callbacks. It describes the end-of-call message, not any state machine.

The fix is a pure rename. I'll call the mic flag `mMicMuted`. That keeps the semantics identical: same initial value false, same toggle, the value still passed directly to `muteMicrophone`, the same `!` check selecting the normal icon. I could instead invert the flag so it really means "open", but that would mean negating it at the `muteMicrophone` call and flipping the icon branch and initial value. That is more places to get wrong for no behavioural gain. Renaming to match the current meaning is the smaller, safer move. For the string I'll use `mEndText`. It names the thing it is (text shown at the end) and follows the `m` prefix the other fields use, which `state` doesn't.

Every reference has to move together. `mEndText` is set in the branch that leaves an already-joined room when a new call arrives, and in the HANGUP event handler before `quit()`. It is also set in the "visitor hung up" else branch, in both remote-stream callbacks that treat a lost video stream as a visitor network failure, in the connection-lost handler, and in the hangup button case. It is read in three toasts: the reject message's `onSuccess`, and both `onUiSuccess` and `onUiFailed` of the `quitRoom` callback. The comments that mention `state` must be updated too, in the HANGUP handler, above the reject `onSuccess`, in the `onBack` Javadoc and inside the quit callback. Otherwise they point at a name that no longer exists. The mute comment should keep its clarification but use the new name. The class comment above the field already describes it as the toast text, so it fits as is.

Because these are private fields, nothing outside the activity can reference them. The compiler will catch any missed use. Reflection or string-based access is unlikely, but I should still search the project for the old names to be sure. No string literal values change, and the ordering rule stays in force: the text must be assigned before `quit()` or `onBack()`, since the toasts read it asynchronously.

Edge cases don't really arise from a rename. The one thing to guard is that I don't accidentally flip the boolean's sense while editing the `!` condition in the mute handler.

A test, if any exists around this screen, should pin down two things. Toggling mute once calls `muteMicrophone(true)` and shows the muted icon, and toggling again returns to `muteMicrophone(false)` with the normal icon. Each exit path should also still produce its own toast text, with "拒接来电" as the default.